The visitor manager screen with the "my visitor" and "invite record" tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills the process and restores it. The fragment manager restores the previously added tab fragments, but the activity creates fresh ones and adds another "my visitor" fragment. That leaves duplicate or orphaned fragments stacked in the container, and the tab switching hides and shows the wrong instances. After recreation the screen should show exactly one fragment per tab, with each tab switch hiding and showing the same instances the user was already looking at.

Right now the setup code always builds a new MyVisitorFragment and a new InviteRecordFragment, then unconditionally adds the visitor fragment to R.id.fm_layout. Nothing is tagged. On a fresh start that is fine. On recreation the FragmentManager has already re-attached whatever fragments were added before, so the unconditional add puts a second visitor fragment on top of the restored one. The restored ones then have no field pointing at them, so the radio group listener can never hide or show them. That is the root of the overlap.

The fix is to tag every add, using "myVisitor" and "inviteRecord". At setup I look each fragment up with findFragmentByTag and only construct a new one when the lookup returns null. The initial add then runs only when myVisitorFragment.isAdded() is false. Both add paths in the check-change listener must pass the same tags, otherwise a fragment added later by tab switching could not be found after the next recreation. I could instead skip setup whenever savedInstanceState is non-null, but that still leaves the fields unassigned. Tag lookup covers both cases and also handles a process restore where only the visitor tab was ever added.

There is one edge case. If the invite record tab was never opened, its lookup returns null and a fresh instance is created, which is correct, because the listener adds it the first time its tab is checked. Hidden state is restored by the fragment manager, but the radio group's checked state may not match it, so that still needs a look. A test should recreate the activity, with and without the invite tab having been opened, and assert that fm_layout holds exactly one fragment per tag and that switching tabs afterwards shows the expected one.